The share test for posts should share a post that already appears in the seeded home feed, reached by tapping it from the main page. Today it creates a fresh post through the post screen. Sharing from the feed is the path users actually take.

Right now sharingAPostReportsItAndShowsThePointsToast opens mainPage() only so the points toast has somewhere to appear. It then builds a new post through PostScreen(server).newPost() and uses that id for the share. So the test never exercises opening a post from the home feed, which is how a real share usually starts. I want to open the main page and tap the seeded item "宝宝湿疹护理心得" through TestBackend.tapInFeed. I then read the post id from the resulting intent's "id" string extra. Because the post comes from the feed, the main page still sits underneath to show the toast.

The rest of the flow stays as it is: the WeChat Moments button, waiting for "分享成功 +5成长币", and checking that server.state.shareNums[doc] becomes 1. Only the expected share title changes, to "@棉花糖妈妈 宝宝湿疹护理心得", which probably matches the seeded author. The !! on the extra makes a missing id fail loudly. I still need to confirm the seed data has that title and author.